The login dialog tests only cover the phone-number path. Nothing checks the third-party login entries. If a user taps the WeChat option on a device without WeChat, they should get the "微信未安装" toast and no login result. If a third-party sign-in succeeds but the server has no phone number for that user, the flow should move on to the bind dialog and report no result yet. Both behaviours can regress without anyone noticing, so tests for them are wanted next to the existing phone-login tests.

The existing test class drives the login dialogs through DialogLauncher. It waits with waitUntil, reads toasts through ShadowToast, and checks that the results list stays empty until a login really finishes. Every case so far stays on the phone path, for example an empty phone number giving "请输入手机号码". The third-party entries in the login-method row of LoginNewDialog are not tested at all. That covers both their click handling and what happens after a channel reports success.

I'll add a small helper, phoneLogin, that shows LoginNewDialog with key_show_close, waits until it is showing, and ticks the protocol checkbox. Ticking it means a click is not stopped by the agreement check. For the WeChat entry I won't rely on child order inside ll_login_method. Each child's tag is a ChannelBinding, so I'll pick the one whose getChannel() is ThirdChannel.WE_CHAT. The order of entries can probably change. The binding is the more stable anchor, though it does assume every child carries such a tag. Before clicking I sleep about a second, because the click handling probably has a debounce window that would swallow a click made right after showing. The test environment has no WeChat app, so the WeChat SDK should answer with the "微信未安装" toast. I wait for that toast and then assert that results is empty.

For the bind case I won't try to simulate the real WeChat round trip. I'll build a LoginResult for WE_CHAT myself, with a unique uid from System.nanoTime() so no stored account matches, and a fake access token. Then I call dialog.onLoginSucceed directly, the same way the SDK callback would. The server is expected to reply that this user has no phone. The test waits until top() is a ThirdLoginBindDialog and checks that no result was delivered, since binding is still pending. Whether the test backend really returns "needs phone" for an unknown WeChat uid still needs a look.

The empty-phone test already asserts results is still empty, and the new tests do the same. The new imports are View, ViewGroup, ChannelBinding, ThirdChannel and LoginResult. Production code is not touched.